ForceUpdateDialog and many similar composables downcast the Composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation, and any other Composer, such as a test double, fails with a cast error. They should accept any Composer.

Right now ForceUpdateDialog casts its composer argument to ComposerImpl and then calls startRestartGroup on it. The same pattern appears in every other composable and lambda I am touching: DeleteMatchMessageDialog, PurchaseErrorDialog, UnfavoriteDialog, the render methods, ComposeContentInvoker and the rest. Nothing in these bodies needs the concrete class. The calls go to startRestartGroup, shouldExecute and, in CodeInputField, getApplier. I still need to confirm that each of these resolves on the Composer type before I drop the downcast. I could add an instanceof guard and fall back, but that keeps the dependency on ComposerImpl.

So I am typing the local as Composer and removing the ComposerImpl import. I am keeping the name composerImpl so the bodies and the comments about the changed bits stay as they are. I also need to search the remaining files for leftover ComposerImpl imports or casts. A test should pass a non-ComposerImpl Composer into ForceUpdateDialog and confirm that no cast error occurs. It should also check that skipping still follows the changed-flag arithmetic as before.